The branch invite dialog code does not build against the current shared helpers. The title-casing helper has moved, the logger call goes through a chain that no longer matches the logging API, and the dialog is built in an awkward wrapped form. It should compile and read cleanly again.

In BranchInviteHandler, the title-casing helper is still imported from its old location, app.setTitleUpperCase. It is also called as a free function that wraps AlertDialogBuilder(context) before chaining setMultiChoiceItems. Other callers now import setTitleUpperCase from app.ads2, and the dialog.AlertDialogBuilder overrides its setters to return its own type so extension functions chain with the rest. So the call should read as AlertDialogBuilder(context).setTitleUpperCase(dialogTitle), with the chain continuing from there. The logging call for the already-followed case uses FlipLog.internal.logger().log. It should call log directly on FlipLog.internal, which I'm inferring from the current logger API and still need to confirm.

The message text and the early return stay the same, so behaviour should not change. Whatever setTitleUpperCase returns must still expose setMultiChoiceItems with a DialogInterface listener. I should check that the extension returns the builder type. A quick test should open the invite dialog and confirm that the upper-cased title and the checked-state toggling still work.